The contact sorting comparators name their two parameters arg0 and arg1, which tells a reader nothing about which side is which when reasoning about the sign of the result. Readers who work through the ordering rules need to see which argument is on the left and which is on the right, without any change to how contacts are sorted.

ContactComparator orders PengContacts by the initial that PinyinUtil.getInitial derives from each contact's pinyin. An initial containing "{" sorts after one that doesn't, via the 1 and -1 branches. Otherwise the two initials are compared as strings. If either argument is null it returns 0. The logic is fine, but with arg0 and arg1 you have to keep translating to see that a positive result puts the first argument after the second. Renaming them to left and right makes the sign convention readable. The sibling ContryCodeComparator uses the same arg0/arg1 pattern with "#" on getSortLetter, so I am renaming it the same way for consistency.

This is a pure rename. Every branch, return value and string literal stays the same, and so does the null handling. That includes the existing comments about nulls being unordered in one comparator and throwing a NullPointerException in the other. I am deliberately not touching that behaviour here. Since only parameter names change, callers are unaffected. An existing ordering test would probably still pass, pinning down that "{" initials sort last and that the rest sort by string comparison.